When the device search screen runs its scan session (mode 10), the found-device list does not reach that screen's own list. The shared device-list callback assumes a disconnect-screen target and always publishes there. Results from the search screen's scan should appear on the search screen.

Right now `updateDeviceList` in `MultiCallback` casts `this.target` to `DeviceDisconnectViewModel` without checking it. It builds a list of `DeviceListItem` from the incoming `ArrayList` and posts it to `deviceData` with `i(...)`. That works only while the target really is the disconnect view model. The search screen's scan session (mode 10) probably reuses this same callback with a `DeviceSessionViewModel` as target. The cast then fails and nothing reaches that screen's `sessionData`.

I plan to choose the output `d0_2` once, before the loop. It will be `sessionData` when the target is a `DeviceSessionViewModel`, and `deviceData` otherwise. The item mapping and the empty-list behaviour stay as they are. The alternative is a separate callback class for the session. That would duplicate the conversion loop, so I prefer the small branch here.

Any other target type still falls through to the `DeviceDisconnectViewModel` cast, as before. I still need to check how mode 10 constructs this callback with its target and confirm that `sessionData` is initialised. A test should feed a scan list to a session-targeted callback and assert that `sessionData`, not `deviceData`, receives the converted items.